ClickHandler's dispatch entry point is being renamed from handleClick to handle, alongside other helper renames across the project. FloatViewHelper still calls the old name when opening the privacy-policy and user-agreement pages, so it breaks the build. Its call sites should follow the new name.

FloatViewHelper has two click paths that each build a ClickBean with method "WebViewWithoutParams". They put a config JSON carrying the asset URL, yinsizhengce.html in one case and yonghuxieyi.html in the other, and pass the bean to ClickHandler.handleClick with the context. Since ClickHandler's entry point now answers to handle, these two calls have to move to it. The bean construction, the config, and the JSONException catch stay exactly as they are.

I don't want to keep a handleClick alias in ClickHandler. The other callers, AgreementDialogManager, VipUnlockListener and WanFaIntroActivity, are all switching to handle, and one consistent name beats a lingering duplicate. Before calling it done I still need to search the project for any remaining handleClick references to ClickHandler. A quick check should confirm that both links still open the correct asset page in the web view once it compiles.